The settings screen's code uses local names that are misspelled or say nothing. Examples are `version2` and `version1` in the version display, `brofileEnable`, `colorOtion` and `timeFormateOption` for preference reads, and `testEnableKey` for a boolean that holds a value, not a key. These names slow down anyone reading or reviewing the screen and invite mistakes, such as taking a stored value for a preference key. I want the local names to be spelled correctly and to describe what they hold. Nothing else should change: screen behaviour, stored preferences, log text and the order in which listeners fire all stay as they are.

Today `showVersion` takes the TextView as `version2` and stores `pInfo.versionName` in `version1`. It writes "Version : " plus that name into the view and sends the same text to `DebugLog.logError`. It also sets `APP_PNAME` from the package name, which the rate-us card depends on. In the refresh code, preferences are read into locals named `beepEnable`, `speakingEnable`, `brofileEnable`, `testEnableKey`, `timeFormateOption` and `colorOtion`. The last two are used as child indexes into the `timeFormate` and `colorOption` radio groups, and the booleans feed `setChecked` on their checkboxes.

Nothing is broken in behaviour. The problem is only the names. `brofileEnable` and `colorOtion` are typos. `timeFormateOption` repeats the "Formate" misspelling. `testEnableKey` is the worst case, because it sits next to `PrefKeys.testEnableKey` and reads as if it were the key, when it is the boolean loaded from it. `version1` and `version2` hide which one is the view and which is the string.

I will rename only local variables and parameters: `versionView` and `versionName` in `showVersion`, and `profileEnable`, `testEnabled`, `timeFormatOption` and `colorOptionIndex` in the refresh method. Each use of those locals changes with it. `colorOptionIndex` says what the existing comment already states, that the stored int is used as a child index. The fields `timeFormate`, `colorOption`, `testEnable` and `checkboxEnableProfile` could also use better names. I am leaving them alone, because they are probably bound to views elsewhere in the fragment, and renaming fields widens the change beyond a safe local rename. The `PrefKeys` constants are shared with other classes, and the stored key strings belong to user data, so they stay untouched. The log string "::::timeFormate12OR24:::" also stays as it is, so log output does not change.

Edge cases are few, since this is a pure rename. I need to check that no new name shadows a field. For example, `versionView` must not collide with a field, and `this.version` is still what gets passed into `showVersion`. I also need to check that every reference to an old local is renamed, or the code will not compile. The ordering matters: per the comments, `check` runs before the new listeners are attached, and the stored value must stay 0 or 1 in button order. I am not moving any statements, so that order stays exactly as it is now.

The same cleanup goes into a few sibling classes to keep naming consistent. In the speaking service, `issSpeakingEnable` becomes `isSpeakingEnable` in `startSpeech`. The splash and flash screens get `errorCode` instead of `i` in their `onAdFailedToLoad` overrides, and the splash screen's `splshActvtyIntnt` becomes `clockActivityIntent`. None of these changes a signature or a message string; only parameter and local names change.

A test would pin down behaviour that must not move. With preferences set to chosen values for profile, test mode, time format index and colour index, opening settings should check the matching checkboxes and select the radio child at the stored index. The version view should show "Version : " followed by the package's version name. Those assertions should pass the same way before and after the rename.